The download service's scheduler check compares the SDK level against a bare 21, and similar checks elsewhere compare against 23. These unexplained numbers are hard to read and easy to get wrong. The API-level checks should use the platform's named version codes so the intent is clear.

In BplayerDownloadService, getScheduler returns a PlatformScheduler with job id 1 when Util.SDK_INT is at least 21, and null otherwise. The comment explains the threshold, but the literal 21 does not say which release it refers to. I want the comparison to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so behaviour does not change. Devices on 21 still get a scheduler and older ones still get null. This class needs the android.os.Build import. I keep Util.SDK_INT on the left side rather than switching to Build.VERSION.SDK_INT, because that keeps this edit a readability change and nothing else.

The same cleanup applies to the other files that use literal 23. The connectivity monitor's SDK_INT < 23 branch and the notification helper's FLAG_IMMUTABLE check both become Build.VERSION_CODES.M. Since M equals 23, every boundary stays exactly where it is. There is little to test beyond compiling. A quick check that getScheduler is non-null on API 21 and null below it would pin down the boundary.